On the loading screen, the confirm button of the network-error dialog should use the project's single shared behaviour for opening the system network settings rather than a loading-screen-only copy, so the two cannot drift apart. Also, cancelling the "location permission never ask again" dialog probably should leave the loading screen instead of just closing the dialog, so the user is not stranded on a screen that cannot continue.

Today `showNetworkErrorDialog` builds a `CustomDialog` whose confirm callback is `NetworkSettingListener(this, context)`, a listener specific to the loading screen. The util package already has `NetworkSettingsListener`, described as the confirm button of the network error dialog that opens the system network settings. However, both the class and its constructor are package-private, so the activity cannot use it. I will make the class and its constructor public, import it, and construct it with only the context. Opening settings needs only a context, so dropping the activity reference is fine. I still need to confirm that the old listener did nothing activity-specific that would be lost, and whether it can then be deleted. The retry callback `LoadingDismissCallback` and the cancel listener stay unchanged.

In `onLocationNeverAskAgain`, the cancel path currently uses `LoadingDialogCloseListener`. I will switch it to `LoadingExitListener`, which I need to check exists and does leave the screen. A test should pin down three things. Confirm in the network dialog launches the settings screen. Retry still dismisses through the existing callback. Cancelling the location dialog exits rather than leaving the activity idle.